Two method names in TimeZoneUtil have typos. The public lookup that turns a zone id into a TimeZoneItem is spelled "Idem" instead of "Item". The private helper that appends the big-city entries is spelled "ad" instead of "add", which does not match its sibling addUsStates. The misspellings make the methods hard to find by search and look sloppy to anyone calling the public one. Please correct both spellings without changing behaviour. Update every caller so the code still builds and history items and city entries resolve exactly as before.

TimeZoneUtil has a public static getTimeZoneIdemById(id, keepCityName, is24HoursFormat, amString, pmString). It returns null for an empty or unresolvable id and otherwise builds a TimeZoneItem. With keepCityName false it clears the city, so history entries show no city. The history loop calls it with false. There is also a private adBigCities, which the list builder calls just before addUsStates. It adds entries such as Europe/Moscow under local city names. Both names are plain misspellings, of "Item" and of "add". The private one also breaks the naming pattern of its neighbour addUsStates.

The fix is a pure rename: getTimeZoneItemById and addBigCities. Parameters, bodies and call order stay the same. I considered keeping the old public name as a deprecated forwarder next to the new one. That would keep any outside callers building, but it keeps the typo alive in the API. I only expect callers within this project, so a straight rename is cleaner. The private method can only have callers in this class, so renaming it is local: its single call site in the list builder changes with it.

The public method is different, because callers in other classes probably exist, for example whatever resolves a selected or stored zone id. I still need to search the project for getTimeZoneIdemById and update each use. The compiler will catch any I miss. I should also check for reflection or string references to either name, though I doubt there are any. No test should need new behaviour. Any existing test that calls the old public name has to be renamed. A useful check is that getTimeZoneItemById still returns null for an empty id, and that history items still come back without a city name. The full list should also still contain the Moscow, Istanbul and Saint Petersburg entries before the US states.